Dp-to-pixel conversion is scattered across the app. Call sites go through the config package's DensityUtil, which has three spellings (dip2px, dp2px, dpToPx). Every screen should use one shared conversion helper so sizing behaves the same everywhere and there is only one place to maintain.

Right now TestContentActivity sizes its video preview wrapper, test_video_bg_wrap, by setting the height to DensityUtil.dip2px(context, 180.0F). Other classes reach the same idea through DensityUtil.dp2px or DensityUtil.dpToPx. Having three names for one conversion is confusing. Some of these variants probably round differently, so sizes can drift slightly between screens. I'm moving every caller to DisplayUtils.dpToPx in com.pelvano.camera. That way each conversion goes through one method. It beats adding a fourth alias or keeping DensityUtil as a thin wrapper.

In this file the job is just the import swap and the call. The 180dp height and the surrounding video enable/preview ordering stay as they are. The other activities, dialogs and video player classes need the same swap, and I should check that no remaining caller still needs DensityUtil before touching it further. A test should confirm that the preview wrapper's height equals 180dp converted at the device density.